When online, tapping an internal link inside a pathology page (an mpo://goto/fiche link naming another page) should open that page in the main content area. There is no test pinning this down, so it could break without anyone noticing. We want coverage that the linked page actually opens.

The page links tests already cover the offline case, where links open pages, images, mail and the browser. Nothing checks the online path for an internal mpo://goto/fiche?fiche={id} link. My plan is a focused test. It starts the CMS stub, launches MainActivity and opens a pathology page with openPathologyPage. It then takes the page's WebView and calls its WebViewClient's shouldOverrideUrlLoading directly with a link to page 301. That is simpler and more deterministic than trying to simulate a tap inside the HTML.

The test should pin down two things. First, the client claims the URL, so shouldOverrideUrlLoading returns true. Second, after idling the main looper, the fragment in content_frame carries "current" = 301 in its arguments, which shows the navigation went through. The id 301 and the "current" argument key are my assumptions about how the app names the target page. They need checking against the stub's data and the page fragment before I rely on them. If the online WebViewClient does not handle this scheme yet, the app code will also need fixing.